The generated view-binding classes for our screens, including the schedule create screen, call binding helpers whose names are unclear, such as `c_2.b`. That makes the bindings hard to read, review and debug. The bindings should use ButterKnife's normal, readable helper API and behave exactly as they do now. That way the same field ids, error descriptions and view types keep working across all affected activities.

Right now `ScheduleCreateActivity_ViewBinding` binds five fields through `c_2.b`. Each call passes the source view, an id such as `R.id.btnReminder` or `R.id.inputContent`, a description like "field 'mInput'", and the expected class. This screen binds fields only and sets no click listeners. From the arguments, the `b` form looks up a required view and casts it to the given type. That is what `Utils.findRequiredViewAsType` does, so each call maps to it one for one. I keep every id, description string and class unchanged, including the note that `mInput` is bound to `inputContent`.

The same renaming has to happen in the sibling bindings. Schedule detail is also fields only. Birthday create and visit category info also use the two-step `c_2.a` form, which becomes `Utils.findRequiredView` plus `Utils.castView`, and their listener class `b` with method `a` becomes `DebouncingOnClickListener` with `doClick`. Other bindings probably still import `butterknife.c`, and those need a look so nothing is left pointing at it. A test should check that binding this activity fills all five fields with the right types. It should also check that a missing or wrong-typed view still fails with a message naming the field, such as "field 'mBtnSubmit'".